In MainFragment, two view-model fields are named for jobs they don't do. The CommuterReportViewModel is held in a field called shareViewModel, and the MainViewModel is held in a field called reportsViewModel. Anyone reading the observer wiring has to keep translating: "reports" actually means the main screen contents, and "share" actually means the commuter report count. This makes the forwarding logic easy to misread and easy to break. Each field should be named after the view model it holds, and the nearby comment should use the same names. Behaviour must not change.

MainFragment keeps five view models as public fields and fetches them through ViewModelProviders in the setup block that runs before onContextAvailable. Two of the field names don't match their types. shareViewModel is a CommuterReportViewModel; the fragment only uses it to observe getReportCount and forward the result to setNumUnreadDaldeZo. reportsViewModel is a MainViewModel; it supplies getMainScreenContents, getLaunchDaldeZoOnboarding, and the setters that receive home/work locations and the unread count. Calling the main-screen model "reports" is actively confusing, because the commuter reports count comes from the other model. The comment above the forwarding lines repeats the old names, so it spreads the confusion too.

The fix is a plain rename: commuterReportViewModel and mainViewModel, matching their types. I considered a more descriptive role name like unreadCountViewModel, but these view models may gain other uses later, so naming them after their types is the most stable choice. It also matches the names already used for locationViewModel, and type-matching names are unambiguous. I'm leaving homeWorkViewModel (a ReportListViewModel) and connectivityViewModel (a ModeConfigViewModel) alone. They have the same kind of mismatch, but the request is about the two that directly confuse the report-count flow. Widening the scope would mean touching more code, and those fields may be referenced elsewhere. They are worth a separate look.

Within this file, every use has to change: both field declarations, both ViewModelProviders assignments, the getMainScreenContents observer, the two forwarding lines, the onboarding observer chain, and the comment that names both fields. The fields are public, so other classes might read them directly, for example tests or a parent activity. I still need to search the project for shareViewModel and reportsViewModel and update any outside references, or the build will break. Nothing in the change touches the ViewModel classes, their methods, the order of retrieval, or the observer logic, so runtime behaviour stays the same.

This is a rename, so no new behavioural test is needed. The existing fragment tests should still compile and pass. If any of them reach into these fields by name, they need the same rename. A quick check that the main screen still shows the unread count, and still launches onboarding when getLaunchDaldeZoOnboarding emits true, confirms the wiring came through intact.